Several UI and backup tests still build their clients and works by hand, each with a long positional ClientRecord or Work constructor call wrapped in runBlocking. The shared test helpers for seeding the database cannot set a client's first name or a work's status, so those tests cannot use them. They should be able to, so that test setup is short, readable and written in one place.

Today the shared helper SadKabinetDatabase.client writes a ClientRecord through runOnConnection and ClientCommand, always with an empty first name. SadKabinetDatabase.work inserts a Work with the status fixed to "Запланировано". The seasonal contacts test needs a client named "Пётр" and a done work ("Выполнено") with a next-contact day. The works filter test needs first names too. So those tests, and the home, reports and backup tests, carry their own copies of the full record constructors, with about two dozen positional arguments each.

I give client a firstName parameter and work a status parameter, both defaulting to the old values, so existing callers behave as before. Putting them last with defaults lets tests pass them by name without reordering anything. I don't build a general builder, because two more defaults cover every caller. Once this is in, I rewrite those tests to call the helpers and drop their unused imports. BackupTest needs an import of app.ui2.client. Some rewritten calls no longer pass the old phone, address and settlement, so the home and reports assertions need a look. The tests themselves will check that the helpers still produce rows that the screens show.